The client's public fields carry single-letter names such as D, F and a. This makes the incoming-call handler and the other code that reads the client hard to follow and easy to get wrong. The fields should have descriptive names, so the call-handling code says what it touches.

In IncomingCallHandler, the run method checks client.D for an existing call under the callId and returns early if it finds one. Otherwise it builds the call and stores the request packet in client.F under that callId. It then reads client.a and, if it is not null, calls onIncomingCall on it. Nothing in the names says that D is the calls map keyed by callId, that F holds incoming call packets, or that a is the connection listener.

I am renaming the MilatroClient fields in place: D becomes calls, F becomes incomingCallPackets and a becomes connectionListener. I am not wrapping them in getters, because every caller, including ConnectionManager, MakeCallTask and CallErrorTask, already reaches the fields directly. Nothing about behavior changes. The duplicate-call early return, the null check on the listener and the order of the put and the notify all stay as they are. Compiling the whole project catches any missed reference.